Local variable and method names around the hero-stack tree nodes are misleading. A hero stack node is called an "action" or a "board", and an action node is called "with stack". Rename them so each name says which kind of node it holds. Behaviour must stay the same.

In the frame's selection handling, the branch for MplcTreeNodeHeroStack stores the stack node in a variable called actionNode and its panel in actionPanel. The loop over that stack's children then names each MplcTreeNodeHeroStackAction actionNodeWithStack. Someone reading it would take the outer node for an action and the inner one for something else. I want the outer pair called stackNode and stackPanel and the loop variable called actionNode. That matches the node types and the name BoardPanel already uses for the stack. The loop body stays as it is: fillHandRanges is still called with each action's ranges and its own colour.

This is one part of a naming cleanup across the tree code. HeroActionDef.addToBoard, which actually takes a hero stack node, becomes addToStack. That means its caller in MplcTreeModel has to change too, and any other callers probably need a look. Nothing in the logic changes, so the existing tests only need to keep compiling and passing.